The seven-day trainer appointment loader in AppointmentPresenter describes its argument as a week value, both in its parameter name and its doc comment. The request actually identifies the trainer whose schedule is wanted. The naming should say it takes the trainer's id, so callers pass the right value.

Right now loadAppointmentWeek takes an int called week and passes it straight into the RqsSevenDayTrainerModel constructor. The result is serialized with GsonHelper and posted to main.do?method=trainer_appointment_time. The doc comment also says it sends only the week value. The endpoint name and the response type are about one trainer's seven-day availability, so the value is most likely the trainer's id, not a week number. The current name invites callers to pass something like a week index, which would quietly fetch the wrong schedule or nothing at all.

I'll rename the parameter to trainerId and reword the comment. The method name, the request path, the false flag on HttpCallback and the success handling stay as they are. Renaming the method would ripple to every caller for little gain. The signature type is still int, so callers compile unchanged. I should still check each call site, and the field name inside RqsSevenDayTrainerModel, to confirm they really supply a trainer id.